Restoring a Picondo backup fails whenever the backup holds a user-defined contest type that already exists in the current database. This happens, for example, when restoring a backup taken earlier from the same database. Such a restore should succeed. Only a clash with a built-in contest type should still be refused.

Right now the validation loop in DbUtils rejects any contest type in the backup whose id is already known to Access.getContestTypeAccess().exists(...). It throws "Cannot restore Picondo backup: contest type … already exists." That check is too broad. The restore probably deletes the existing user-defined types before it creates the backup's ones, so a user-defined type with the same id never actually collides. Only a built-in type can. The effect is that a plain backup-then-restore of a database with a custom contest type is always refused.

I'll keep the exists check and add an exception: a type is let through when readAllUserDefined() contains it. Whether contains matches on id depends on ContestType.equals, and that still needs a look. I'll also add a comment explaining why only built-in types clash. The tests should pin down two things. A backup with a user-defined type restores, and that type still exists afterwards. A backup that reuses a built-in id such as CQ-WW-SSB is refused and leaves the database unchanged.